TransferApi4 and the other transfer-related API interfaces are annotated with unclear names such as ztc, mtn, wbe, m28, nkn, pdc and eqb. These names do not say what HTTP method, path parameter, header or form field they mean, and a Retrofit-based client probably cannot build requests from them. The interfaces should use the standard Retrofit annotations so each endpoint is readable and works as a real HTTP call.

In TransferApi4 each endpoint carries an unclear annotation pair. Going by the URLs and parameters, ztc marks a GET, m28 a DELETE, and nkn a POST. mtn binds a path segment, wbe a header, eqb a form field, and pdc marks a form-encoded body. The only imports cover GeoLocation, so none of these resolve to retrofit2.http types. I will swap each one for its Retrofit counterpart and add the imports: GET, DELETE, POST, FormUrlEncoded, Path, Header and Field. The sibling interfaces (TransferPaymentRequestApi, TransferPaymentApi, SharingTextsApi, TransferApi2, CreditingRequestApi and LeasingConfirmationApi) get the same mapping, so the whole API layer stays consistent. I am not adding a wrapper or a new abstraction, because the signatures already match Retrofit's model one for one.

The doc comments set the constraints. The {id} placeholder and the "id" name on Path must match exactly, so I keep the names unchanged. updateTransferChanges takes a nullable account field. Retrofit should just drop it when it is null, but that is worth confirming. A test should check that getTransfer sends a GET to transfers/{id} with the X-Location header. It should also check that updateTransferChanges sends a form-encoded POST with receiver and cardData, both with and without account.